On the password reset screen, after entering the SMS verification code, the user is checked against whatever value the send-code request returned, not against the code the server actually validates. When those differ, users are blocked with "请输入正确的验证码". The entered code should instead be carried to the new-password screen and validated there.

Right now `ResetGetCodeActivity` keeps a `captcha` field. When the send-code call succeeds, `onMsgSuccess` fills it with `o.toString()`. The next-step click handler first rejects an empty input, then compares `captcha` with the trimmed `etCode` text and shows "请输入正确的验证码" on a mismatch. Only after that does it forward `captcha`, not the typed text, as `EXTRA_CAPTCHA` to `ResetPassworActivity`. So the flow depends on the response body being exactly the SMS code. Whenever it isn't, correct input is refused. I want the server to be the only judge. So I drop the field, the assignment and the local comparison, and put the entered code in `EXTRA_CAPTCHA`. The handler probably already holds it in the local `code` it uses for the empty check. I need to confirm that.

The empty-input check stays. The success toast, the button disable and the countdown thread also stay. A user who types a code without tapping send is no longer stopped on this screen, so the reset request has to surface the server's rejection. That needs a look. A test should confirm that the typed, trimmed code reaches `ResetPassworActivity` under `EXTRA_CAPTCHA` and that no local mismatch toast appears.